The generated navigation argument classes call SavedStateHandle through the unclear short names `f` and `l`, and some also use `e`. They should use the public `contains`, `get` and `set` methods, so that converting fragment arguments to and from a SavedStateHandle compiles and works against the real API. Today the gameLanding argument of GameArchiveFragmentArgs is affected, and the same pattern repeats in sibling Args classes.

In `fromSavedStateHandle`, GameArchiveFragmentArgs already checks `contains("gameLanding")`, but it reads the value with `f(...)`. In `toSavedStateHandle` it writes through `l(...)` on both the Parcelable branch and the Serializable branch. These names do not say what they do. They are not the documented SavedStateHandle methods, so I map them to what the code plainly intends: `f` becomes `get` and `l` becomes `set`. I keep the explicit casts, the null check that throws IllegalArgumentException, and the Parcelable/Serializable branching exactly as they are.

The same substitution has to be made in the sibling Args classes: GameDetails, SortFilter, DefaultSignIn, AlgoliaSortFilter, VodAllVideo and Discover. Some of them also use `e` where `contains` is meant. I should search the project for any other remaining calls to `e`, `f` or `l` on SavedStateHandle. A test should do a round trip through `toSavedStateHandle` and `fromSavedStateHandle` and check three things: that gameLanding comes back intact, that a null value raises IllegalArgumentException, and that a missing key raises the "Required argument" error.